Finishing a focus training session does not line up with the types the rest of the app now uses. The view model still expects the old repository and data-repository types. Its finish entry point takes a job object where a coroutine continuation belongs. The finishing job does not fit the coroutine-block shape that withContext needs. The finish flow should build and run on the stored dispatcher again, and points should still be awarded at most once per completed session.

Today FocusTrainingViewModel imports DataRepository from the C2 package and keeps a FocusTrainingRepository in its repository field and constructor. launchSession(GuardedActionJob) passes that job as the third argument to N3.y_2.withContext, where a continuation is expected. FinishFocusTrainingJob is a plain class with a run() method, so it is not a block that withContext can invoke. Its run() also reaches for viewModel.mutex, viewModel.repository.awardPoints, viewModel.userId and viewModel.pointsProvider. Apart from repository, none of those match the fields the view model declares. Its stage check uses SessionStage rather than FocusScreenStep.

I want the smallest set of signature fixes, not a redesign. The view model should take app.mistakes.DataRepository and FocusTrainingProgressStore. launchSession should accept a kotlin.coroutines.Continuation and forward it unchanged. The job should become a suspend function type with a secondary constructor of the form (viewModel, continuation), which matches how launchSession builds it with a null second argument, plus an invoke that delegates to run(). Inside run() I lock on eventBus and award through syncWriter. The related id comes from progressState's value, with an empty string as the fallback. The balance comes from onExit's result. These mappings are unclear from the field names alone, and I want to confirm them before relying on them.

The ordering must stay as it is. The stage and isCompleted check sits inside the lock, and isCompleted is set only after awardPoints returns, so a throwing award leaves completion retryable. SuspendedRun needs the same import change, and other callers of C2.DataRepository probably need a look. Tests should pin down three things: two concurrent launchSession calls award points only once, a failing award leaves isCompleted false, and a call outside the Completion stage returns false.